With the multiple-transaction manager, a reply and a timeout check for the same request can still collide. Suppose a timeout check decides the request is outstanding and then waits for the request's lock while a reply is being processed. Once the reply is matched and the request removed, the check goes ahead anyway. It can then retransmit or expire a request that was already answered. The point does get its value, but a needless retransmission or expiry follows. A request that has been answered should never be retransmitted or expired afterwards. A test should cover exactly this interleaving.

In doCheckOutstandingTimeout, the manager first asks containsIdentifiableRequest whether the request is still among outstandingRequestTags, and only then takes synchronized(request). The comment says this is the same lock as matchOutstandingRequest, so that a reply and a timeout never interleave. The containment test sits outside that lock, though. The check can pass it, block on the monitor while the receive path holds the request and removes it, and then count a retry or expire the request with nothing re-checked. The lock covers the work but not the decision to do it.

The fix is to take synchronized(request) first and test containment inside it. Another option is to re-check inside the lock while keeping the outer test. I prefer the move, because it leaves one decision point under the lock. The receive side has the mirror case. While walking the outstanding requests, it locks each one and calls frameReceived(frame, request). A timeout may have expired that request while the receive side waited for the lock. So inside the lock it should also confirm the request is still outstanding, and otherwise treat the response as null and leave the frame to the expired match.

This window is hard to hit through real timing, so the test has to force it. I set the receiver's response timeout to 60 seconds so that the scheduled check stays out of the way, and silence the simulator. Then I issue a read and wait until getOutstandingCount is 1. I reach doCheckOutstandingTimeout and frameReceived(IDdfDataFrame) by reflection, since they are not public. While the test thread holds the request's monitor, it starts a thread that runs the check and waits until that thread is BLOCKED. That means the check has reached the lock; under the current code it has already passed the containment test. Still holding the lock, the test feeds a reply frame built from the request's tag into frameReceived, so the reply is matched and the request removed. Then it releases the lock and joins the thread.

The assertions are that the point reads 30 with ok status, that the transmitter's retransmission count is still 0, and that the expired count is 0. The first shows the reply was applied. The other two show the late timeout check did nothing. Under the current code, the check would probably retransmit here, since one timeout falls within the retry count.